Device-specific behaviour in the settings firmware-update screen, and in several other screens, checks raw product IDs such as 516 and 518. Nobody can tell which product a bare number means, and the same number is repeated across files. The checks should name the product they mean. Behaviour must stay exactly as it is today.

In Frag_SettingFWUpdate, the firmware size shown to the user is formatted differently depending on the selected device pid. When CacheHelper.getSettingSelectDevicePid() is 516 or 518 and the size in MB is non-zero, the size is shown with one decimal place. For any other pid a different branch runs. The numbers say nothing about which products they mean. The shared CommonConn utility in the common module holds named pid constants that already pair with these values elsewhere: MT43_OLD_PID for 518, MT40_OLD_PID for 517, MT42_CHILD_PID for 519 and MT40_CHILD_PID for 515. I'll use MT43_CHILD_PID for 516 and confirm it really equals 516, because a wrong mapping would silently change which devices get the decimal format.

Local per-file constants would keep the duplication, so I'm importing CommonConn instead. The same replacement goes into the contact, contact-edit, choose-name, add-device-title, FAQ and chat-detail screens so that no bare pids are left. The condition logic stays unchanged. A test should check that pids 516 and 518 with a non-zero size still get the "0.0" format, that a zero size still shows "0", and that other pids still take the else branch.